The generated Hibernate startup task that starts all persistence units is hard to read. Its parameters and locals carry opaque names such as `$quarkus_val`, `$quarkus_proxies_inst` and `$quarkus_rec`, and it has a redundant cast on the recorder's constructor argument. Anyone debugging startup order or the shared proxy table has to decode these names first. The method should read like ordinary code, with descriptive names and no needless casts. Its behaviour must stay exactly the same, and it should read consistently with the sibling startup tasks that are being tidied the same way.

Today `deploy_0` in the start-persistence-units task builds an eight-entry proxy map and wraps it in a `PreGeneratedProxies`. It hands that to a fresh `HibernateOrmRecorder`, then calls `startAllPersistenceUnits` with a `BeanContainer` read from the startup context under "proxykey122". None of that is wrong. The trouble is that the context parameter, the proxies instance and the recorder all have `$quarkus_` names that say nothing. The constructor argument is also cast to the type it already is.

I'll rename the parameter to `context`, the proxies to `proxies` and the recorder to `recorder`, and drop the self-cast. I'm keeping the `BeanContainer` cast on `getValue`, because that cast is real: `getValue` probably returns `Object`. I'm also leaving the map building and the "proxykey122" key string alone, since another task has to store a value under that exact key first, and renaming locals can't affect it. I'm not collapsing the duplicated proxy table into a shared helper. The comments say the three tasks each rebuild it, and folding them together would change structure rather than just readability.

The sibling tasks, setupPersistenceProvider and build, get the same renames so all three read alike. Build is also where the misleading `persistenceUnitNames` set, which actually holds entity class names, becomes `entityClassNames`, and where its "proxykey94" key string should stay untouched. A test only needs to confirm that startup still runs end to end and that the behaviour is unchanged. In particular, the persistence units should still start with the bean container retrieved from the context.